Three static helpers on SensorsTracker carry a stray "2" suffix: ignoreViewType2, ignoreView2 and enableAutoTrackFragment2. Their names no longer match the SensorsDataAPI methods they forward to. Callers expect ignoreViewType, ignoreView and enableAutoTrackFragment, so the wrappers should be exposed under those names.

Each of these static methods forwards to the same-named method on SensorsDataAPI.sharedInstance(). ignoreViewType2 takes a Class and also calls placeholderInt(true, "", ""). ignoreView2 takes a View. enableAutoTrackFragment2 takes a Class<?> and also calls touch with a long constant. The "2" suffix makes them awkward to find and breaks the one-to-one naming with the SDK. I'm renaming the methods rather than adding aliases, so the class doesn't end up with duplicate entry points. The bodies stay exactly as they are, including the placeholderInt and touch calls, whose purpose is unclear to me.

A rename is a source-breaking change. I need to search the project for call sites of the three old names and update them. I also need to check that no other overload in SensorsTracker already uses these plain names with the same parameter types, because that would clash. A test should call each renamed method and confirm it delegates to the matching SensorsDataAPI method.